When a list's header arrives after its rows are already loaded, the header is inserted above the rows but stays off screen. The user sees the list starting at the first row and never sees the header. A list that is sitting at its top should show the newly set header.

Today KRecyclerView.setHeader just hands the header to the adapter. The adapter inserts it at position 0 above the existing rows. The layout manager keeps its anchor on the row that was first, so the new item lands above the viewport. The existing test only loads three rows, and all of them fit on screen, so it never catches this. I'll check before the insert whether findFirstVisibleItemPosition() is 0. If it is, I call scrollToPosition(0) on the recyclerView afterwards. A list the user has already scrolled down stays where it is, because jumping it back to the top would be rude.

The test needs enough rows to overflow the screen, so I'll append generated entries up to 60 rows. It should assert that the first four children shown are the header and the first three rows. It should also assert that the adapter count is 61, so every row is kept.